The creation tools still read the current diagram through the editor's older accessor, while the editor is moving to a different one. Every creation mode, including destroy-message creation, should read the diagram the same way, so that new elements get consistent depths and commands target the right diagram.

In CreateDestroyMessageMode, after the canvas is repainted, the code calls editor.getDiagram() twice. The first call feeds BoundsHelper.getMinDepth, and the message depth is set to that minimum minus one. The second call passes the diagram to CreateDestroyMessageCommand through setDiagram. Both reads have to refer to the same diagram. If the depth comes from one diagram and the command runs on another, the new message could share a depth with an existing figure or be added to the wrong diagram.

I am switching both calls to getDiagram2() rather than changing getDiagram() to delegate to the new accessor. The parent CreateMessageMode and the sibling modes are being moved at their call sites. Keeping the old accessor in this subclass alone would mix the two.

Other places need the same care. The final-state mode now casts to DiagramKind, and the branch-message mode's SequenceDiagram instanceof check should still hold with what getDiagram2() returns. That check probably needs a look.

A test should create a destroy message and confirm two things: its depth is one below the diagram's minimum depth, and the command's diagram is the editor's current diagram.